The Room database implementation for the app's four tables (`ones`, `products`, `app_usage`, `exceptions`) can't be built and used with Room. It refers to bare `dbutil`, `migration` and `sqlite` packages instead of the real Room and SQLite support classes. It also gives no way to wipe every table at once. The database should open through Room with its four tables in place, and `clearAllTables()` should empty all of them.

`AppDatabase_Impl` currently imports `DBUtil`, `TableInfo`, `AutoMigrationSpec`, `Migration`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from short packages (`dbutil`, `migration`, `sqlite`). These probably don't resolve against the Room artifacts on the classpath. I'll point them at `androidx.room.util`, `androidx.room.migration` and `androidx.sqlite.db`. The class extends `AppDatabase`, which as a Room database requires a `clearAllTables()` override. There isn't one, so I'll add it here rather than routing clearing through the DAOs one table at a time.

The override follows Room's usual shape. It asserts we're off the main thread, gets the writable database, and deletes from `ones`, `products`, `app_usage` and `exceptions` inside a single transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and issues `VACUUM` only when not inside an outer transaction, since VACUUM can't run in one. Because of the main-thread assertion, a test must build the database with `allowMainThreadQueries()`.

A Robolectric test on an in-memory database should check three things:
- all four tables exist after opening;
- a row inserted into `products` is gone after `clearAllTables()`;
- the database then closes cleanly.

The rest of the class, such as `createInvalidationTracker`, probably still needs a look to confirm it matches the new imports.